The Normativos portlet has no working edit mode. The portal does not offer it, and the edit rendering code prepares its data but shows nothing. The edit screen should be reachable and should render its page so the portlet can be configured.

The component properties set only the view template and do not declare which portlet modes are supported. So the portal offers view mode only, and MVCPortlet has no edit-template init-param to fill its editTemplate field from. The edit-rendering method in the class, probably the doEdit override, does its work inside a try block and logs a SystemException through console.error. It never includes a JSP, so even if edit mode were reached the response would be empty. I am declaring view and edit for text/html and pointing edit-template at /edit.jsp. I also need to confirm that this JSP exists in the bundle.

Calling super.doEdit would also include editTemplate. I prefer an explicit include(editTemplate, renderRequest, renderResponse) at the end of the method instead. It sits after the catch, so the page still renders when the SystemException path is taken. A test should switch the portlet into edit mode and check that edit.jsp renders with the request attributes the method sets.